The place search results adapter reimplements by hand what the platform's stock list adapter already provides. It only exposes untyped items, and it offers no way to add, clear or replace results through the adapter itself. It should become a standard typed list adapter that still shows each result's address on the first line and its text on the second.

Right now SearchResultsAdapter extends BaseAdapter. It keeps its own Context and List<SearchResult>, and it writes getCount, getItem and getItemId itself, with getItem returning a plain Object. getView inflates simple_list_item_2 through View.inflate with a null root. It then fills text1 with detailAddress and text2 with text. None of this is special, so I will extend ArrayAdapter<SearchResult> instead. I pass simple_list_item_2 as the resource and text1 as the text view id, and I drop the hand-written count and item methods. That gives typed getItem, plus add, clear, addAll and notifyDataSetChanged for free. Row inflation now goes through ArrayAdapter, which inflates against the parent.

I keep overriding getView because the base class only fills text1, with the item's toString(). I call super.getView, then set text1 to detailAddress and text2 to text from getItem(position), so the row looks the same as before. ArrayAdapter works on the list it is given, so callers that later call add or clear need a mutable list. Passing a fixed-size list would probably throw, and I should check how callers build the list. A test should confirm the count matches the list, that getItem returns the right SearchResult, and that both lines show the correct fields after rows are recycled.